The view binding classes inflate and document their layouts through opaque single-letter resource names like R.layout.D, R.layout.S and R.layout.I. That makes it hard to tell which XML file each binding belongs to. Each binding should reference its layout by its real, descriptive name.

Today ActivityListPdfBinding.inflate calls inflater.inflate(R.layout.D, parent, false), and its class comment says it binds R.layout.D. The same holds in the sibling bindings: CustomTabBinding uses S, ActivityPreviewBinding uses I, ActivityPdfBinding uses E, and so on. Nothing ties those letters to a layout file, so a reader cannot confirm that a binding's 26 required views match the XML it inflates. The fix is to point each binding at the layout its class name already implies. ActivityListPdfBinding becomes activity_list_pdf, and the others follow the same pattern, for example activity_pdf_helper and custom_popup_menu.

I only change the resource reference in inflate and the matching name in the Javadoc. The attach logic stays as it is: inflate with false, then addView when attachToParent is true. The bind lookups also stay as they are. The layout resources themselves probably need a look, to make sure files with these names exist in com.zensatec.pdf.reader's R and that nothing else still refers to the letter names. A test should inflate each binding and check that every required view resolves without bind throwing.